The PPPoE password change screen's error methods (old, new, repeat password and service name) take only non-null strings. The presenter needs to pass null to clear a field's error once the input is valid, so stale error messages stop lingering.

Right now the fragment overrides showOldPasswordError, showNewPasswordError, showRepeatPasswordError and showServiceError with a non-null String. The generated view state class already declares these four methods with String? and forwards msgError unchanged to every attached view. So the view contract probably expects a nullable argument, and the fragment's signatures no longer match it. Each method just assigns msgError to the matching TextInputLayout's error. That property accepts null, and null clears the message.

The simplest fix is to make all four parameters String? and keep the bodies as they are. I don't want an empty-string sentinel or separate clear methods, because null already means "no error" for the layout. The same nullability alignment is happening across other views and repositories, so the PppoePasswordChangeView interface still needs a look to confirm it says String?. A test should check that passing null clears an error that was shown before.